Several UI tests across screens (contact profile, contact settings, friend requests, my moments) borrow generic screen-driving helpers from the Contacts test helper. Examples are finding a list row, getting the activity a click opened, pausing, and settling. Tests that have nothing to do with contacts end up depending on contact-specific helpers. These shared steps should live with the common signed-in test support so every screen's tests use one neutral home.

Today ContactProfileTest clicks the "Bobby" row through Contacts.row and gets the profile with Contacts.opened(ContactsInfoActivity::class.java). Before tapping the message button it calls Contacts.pause(), and it reads the next started intent with Contacts.next(). None of these steps is specific to contacts. The same calls show up in MyMomentsTest, which also uses Moments.layout, and in FriendRequestTest and ContactSettingsTest, the latter also using Contacts.settle. I want them on SignedIn, next to waitFor, user and main, which every test already uses.

The domain-specific helpers stay put: Contacts.tab, befriend, onServer and note; Moments.tab, row, texts and post. Only the generic ones move, and each call site is renamed with its behaviour unchanged. In this test that means row, opened, pause and next. Moving rather than duplicating keeps a single definition, so no copy can drift. The old definitions in Contacts and Moments probably need removing or redirecting, and other call sites in files I haven't checked still need a look. No new assertions are needed. The existing checks on the profile fields, the moments strip count, the ChatActivity intent with the userId extra, and the profile finishing should keep passing unchanged.